The default schedulers class is hard to work with. It refers to its scheduler implementations, its plugin hooks and even its own Scheduler type through names that are unclear, such as single-letter classes and a separate rx.Scheduler, while the rest of the app's reactive code is moving to the standard io.reactivex types. Because of this, the class does not match its callers and nobody can tell which scheduler each field holds. It should expose io.reactivex.Scheduler values built from the named RxJava implementations and plugin hooks. Lazy holders, per-call hooks and a trampoline that no hook can replace should all behave as they do now.

Right now the class builds its four hookable defaults (new thread, computation, io, single) by passing a Callable to an init method on plugins.SchedulerPlugins. Each Callable returns the instance from a static holder class, and the comment says a holder is only built when its Callable actually runs. computation() and single() pass the stored field through an on-hook on every call, so a handler installed later still takes effect. The trampoline field skips the plugins entirely. The holders create their schedulers through names like c_2.f(), a_2, f_2 and b_2 in io.reactivex.internal.schedulers, and the public type is rx.Scheduler. From this file alone I can't tell which of those is the computation scheduler and which is the io one. The comments and holder names are the only clue.

The problem is naming, not behaviour. Other code in the same sweep is already moving to io.reactivex.Single, Observer, Disposable and AndroidSchedulers. A Schedulers class that hands out a different Scheduler type and goes through a differently named plugin class no longer fits with its callers. So I'll switch the import to io.reactivex.Scheduler and route every init and on-hook through io.reactivex.plugins.RxJavaPlugins. The holders will name NewThreadScheduler, ComputationScheduler, IoScheduler and SingleScheduler directly. Trampoline will come from TrampolineScheduler.instance(), and its comment will name RxJavaPlugins.

I'm keeping the existing shape rather than collapsing it. I could call the plugin init methods with the holder instances directly, or drop the holders for plain static fields. Either would create every scheduler eagerly, which defeats the point of handing the plugins a Callable: an init hook that replaces a scheduler should mean the default is never constructed. I'll also leave trampoline outside the plugins on purpose, as its comment says. One detail needs care. The new-thread holder currently goes through a static factory call, and I'm going to construct the scheduler directly. The holder still runs only once, so the field still holds a single instance. I should still check that the old factory didn't hold shared state that anything else depends on.

Other code has to agree with this. I need to confirm that RxJavaPlugins has initNewThreadScheduler, initComputationScheduler, initIoScheduler and initSingleScheduler taking a Callable<Scheduler>, plus onComputationScheduler and onSingleScheduler, with the same semantics the old plugin class had. Any caller that imports rx.Scheduler, or that stores the result of computation() or single() in that type, will stop compiling and has to move to io.reactivex.Scheduler. The io and new-thread defaults have no accessors in this class, only their public fields, and those fields get the same treatment here.

A test should pin down the following. With no hooks installed, computation() returns the same object as computationScheduler, and single() returns singleScheduler. A computation or single handler installed after class initialization changes what those accessors return, and removing it restores the default. trampoline() returns the trampoline instance whether or not hooks are set. Every default is an io.reactivex.Scheduler. I'd also check that each holder's instance is the expected named implementation, so the computation and io holders can't be swapped by accident.